The home-screen value provider, and its siblings across the app, are written against the short, unclear names E9.a_2 and F9.j_2. Readers cannot tell at a glance what they mean. E9.a_2 is the zero-argument lambda contract whose single method is a(). F9.j_2.a is a null-tolerant equality check. Replace these with the standard Kotlin runtime types and helpers they correspond to, so the code reads and links like ordinary Kotlin-interop Java. Behaviour must not change: the section list, exit dialog, CMS feature booleans and brand colour must come out exactly as before.

HomeSectionProvider implements E9.a_2 and overrides a(). That method switches on kind to produce the section list, an exit dialog, feature booleans or the brand colour, all from HomeViewModel state. The boolean cases fetch LibraryInformation through the libraryInformationLoader. They treat CMS as enabled only when getCmsEnabled() equals Boolean.TRUE, and they test that with F9.j_2.a. A null LibraryInformation, or a null cmsEnabled, yields false. The trouble is only naming. E9.a_2 is really the Function0 contract and F9.j_2.a is really a null-safe equals. The same pattern shows up in ConsortiumCheck, LocationDetailHandler, DeactivationDialogProvider and LocationActionCallback, so this file is one of a set.

I could add local wrapper classes with friendlier names, but that adds another layer of indirection. The sibling classes are moving to the real Kotlin types, so this file should too: kotlin.jvm.functions.Function0 with invoke(), and kotlin.jvm.internal.Intrinsics.areEqual. areEqual is null-safe. Comparing a null cmsEnabled against Boolean.TRUE returns false rather than throwing, which keeps the "only an explicit TRUE counts" rule and the existing comments true. Renaming a() to invoke() matters. Any caller that still calls a() on this object breaks, so callers across the project probably need a look and an update to invoke(). Whatever container stores these providers must also accept a Function0 rather than an E9.a_2. I use fully qualified names inline to match the neighbouring Function0 implementers.

A test should pin down each CMS-driven branch in three cases: library information is null, cmsEnabled is null, and cmsEnabled is FALSE versus TRUE. Only TRUE should enable the feature. The test should also confirm that the object can be invoked through the Function0 interface and that each kind returns the same values as before.